On the study audio detail screen, if loading the audio detail fails with an API or HTTP error, the play controls do not go back to a stopped state. After a "can't play" error, trying again does not reload the detail. Users should be able to see the failure and retry.

Right now the detail request callback in StudyAudioDetailActivity overrides onApiError, but that override only calls super. There is no onHttpError override at all. So a failed load leaves the play button in whatever state it had, which is probably a loading or playing look. In the broadcast handler, the "can't play" case shows a toast, sets isPlaying to false and playFinished to true, and calls updatePlayState(false, true). It never sets needLoadDetail, so the next tap probably reuses the stale detail and fails again instead of fetching it fresh.

I will call updatePlayState(false, true) from onApiError and from a new onHttpError override, keeping the super calls. I will also set needLoadDetail to true in the can't-play branch. AudioDetailActivity gets the same treatment with updatePlayControls and needsContentLoad, so the two screens stay consistent. A test should check that the controls reset on both kinds of error, and that pressing play after a can't-play broadcast triggers a new detail request.